The charge screen opens the payment page in the browser with the user's password in the query string under Text101. URLs are kept in browser history and logs. The password should no longer appear in that URL; every other field should still be sent.

Right now ChargeActivity builds getUrl from base plus every form field as a query parameter. That includes Text101, which carries text101, the password. It also builds a params string, but nothing uses it, and the browser only ever gets getUrl. So the password ends up in a URL that the browser keeps in history and that can show up in logs. I want to drop Text101 from getUrl and leave submit, totalAmont, WebSiteText, Campagin, CampaginName, PreDiscountPercent and FormNumber as they are. I also need to update the comment so the exclusion looks deliberate and no one puts the field back.

I'm not switching to the unused params string or to a POST, because the browser hand-off is built around a single GET URL. Whether the page still needs the password by some other route needs a separate look. The test should check that Text101 is absent from the parsed URI, and that EmailText, WebSiteText, CampaginName and PreDiscountPercent still carry their values.